The generated data binding class for the free-experience home item, which holds `ivCover` and `tvTitle`, refers to the data binding library through short, unclear names: a component type `androidx.databinding.f` and a helper `androidx.databinding.g.a(...)`. These probably do not resolve against the public library the project builds with. They also hide what each call does. The class should use the library's public, readable API for its constructor, `inflate` overloads and `bind` overloads. Callers should see the same behaviour: the same layout, the same attach rules and the same default component.

The abstract binding class has a protected constructor that takes a binding component, the root view, a local field count, and the two views `ivCover` and `tvTitle`, in that order. It has four `inflate` overloads and two `bind` overloads. The overloads without a component call into `androidx.databinding.g.a()` to get a default, then delegate to the overload that takes a component. The full `inflate` forms cast the result of `androidx.databinding.g.a(inflater, R.layout.item_home_child_free_experience_bean, root, attachToRoot, component)`. The component type appears everywhere as `androidx.databinding.f`. These names are unclear. I can only match them to the library by their position and arguments: `f` behaves as the binding component, `g.a()` as the default-component getter, and `g.a(...)` with five arguments as the inflate helper.

Nothing in the logic is wrong; the problem is the names. Anyone reading the class cannot tell what these calls do, and they probably don't link against the public data binding artifact. I am going to spell out the public API directly. The type becomes `androidx.databinding.DataBindingComponent`. The defaults come from `DataBindingUtil.getDefaultComponent()`, and inflation goes through `DataBindingUtil.inflate(...)`. I keep the fully qualified style the class already uses instead of adding imports. That keeps the edit narrow and consistent with the sibling generated bindings. I also considered adding local aliases or a small wrapper for `f` and `g`, but that would keep the unclear names alive and spread them further.

The arguments must not move. The full overload still passes `root` and `attachToRoot` through, so the view is attached only when that flag is true. The component-only overload still passes `null` and `false`, so it never attaches. The layout id stays `R.layout.item_home_child_free_experience_bean` in every call. `bind(view, component)` keeps calling the inherited `bind(component, view, layoutId)` from `ViewDataBinding`, and only its parameter type changes. Overload resolution needs a thought. When a caller passes a literal `null` as the component to `inflate(inflater, null)`, the call must still pick the component overload and not become ambiguous. Since only the declared type changes, it should resolve as before.

The same renaming applies to the other generated bindings, such as the splash, child bean and image-bean item classes, because they share the same unclear references. Further files probably need it too. I still need to look at the concrete implementation subclasses. Their constructors likely pass a component up to this protected constructor, so their parameter types have to match `DataBindingComponent`, or the project won't compile. I should also check for any mapper that still refers to the old names.

A test should inflate this binding with the no-component overload and confirm it returns an instance with non-null `ivCover` and `tvTitle`. It should also confirm the root is not attached when a null root and `false` are used, and is attached only when `attachToRoot` is true with a real parent. Calling `bind` on a view inflated from this layout should succeed. A view from a different layout should be rejected by the library's layout check. Compiling the project alongside the sibling bindings is the main signal that every reference now resolves.